The accuracy checks in SouthLocation cast the HRMS, VRMS and PDOP values to float before comparing them with their limits. The casts add noise and redundant-cast warnings. The checks should read cleanly and still accept or reject exactly the same fixes as today.

In the quality checks, each of fHrms, fVrms and fPdop is cast to float, has mLimitHRMS, mLimitVRMS or mLimitPDOP subtracted, and is tested against a 0.0001 margin. The result returns 5, 7 or 8. The HRMS and VRMS limits only apply when they are non-negative. PDOP has no such guard. The local values are probably already float, so the cast does nothing and only triggers redundant-cast warnings. This is the same cleanup going on elsewhere, where unneeded casts on shortestPath.get and on getPairList().get are dropped. I first need to confirm the declared types of fHrms, fVrms and fPdop. If any of them were double, dropping the cast would make the subtraction run in double, and values near a limit could fall on the other side of the margin.

I keep the 0.0001 margin, the >= 0 guards and the return codes as they are. Removing the casts is better than changing the fields' types, because it touches nothing else. A test should pin the boundary behaviour for each check: a value equal to its limit passes, a value slightly above the limit plus the margin returns 5, 7 or 8, and a negative HRMS or VRMS limit disables that check.